The mob effect, armor item and particle code across the mod is cluttered with noisy casts and literal forms. Amounts are written as float literals wrapped in double casts, such as (double)1.0F and (double)5.0F. Registry lookups are cast to a concrete type they already have, and a single effect is wrapped in an explicit array where a plain argument would do. This makes the classes hard to read and edit by hand. We want the sources cleaned up so amounts read as plain numbers, with every effect and item behaving exactly as before.

In LookingOttMobEffect the constructor adds two ADD_VALUE modifiers, SUBMERGED_MINING_SPEED and OXYGEN_BONUS, passing (double)1.0F and (double)5.0F. createParticleOptions casts LOOKING_OTT_PART.get() to SimpleParticleType before returning it as ParticleOptions. Both are redundant. An int literal like 1 or 5 widens to double implicitly and gives exactly the same value. The particle cast is probably unneeded too, because the registered holder's get() already yields something assignable to ParticleOptions, so the cast and its SimpleParticleType import can go.

One thing I have to watch is fractional values. A literal like (double)0.25F is fine as 0.25, since 0.25 is exact in both float and double. A value such as 0.1F, by contrast, would shift slightly if I rewrote it as a double literal. The amounts here are whole numbers or 0.25, and the existing -0.1 and -0.525 are already double literals, so nothing numeric changes. I apply the same treatment to the sibling effects (NoxiousOdor, Curing, Fortitude, LunarBounce, OtterFasterSwimmer), to both armor items' AttributeModifier constructors, and to the varargs call in LunarBounce, which can take the effect directly instead of a new MobEffect[] with a cast.

The resource-location ids must stay byte-for-byte identical, or saved modifiers would stop matching. A test should assert each modifier's amount and operation for these effects and items, and that createParticleOptions still returns the registered particle type. A full compile would confirm the removed imports weren't used elsewhere in each file.